The test for Audio188187 and the helper classes around it (the track-info runnables, the metadata callback, the failure runnable) call showDialog and removeDialog with the bare numbers 2 and 3. Readers can't tell which dialog is meant, and the calls drift out of step if an ID ever changes. They should refer to the activity's named dialog IDs instead.

Audio188187 already declares GET_TRACK_INFO_DIALOG_ID = 3 and TRACK_INFO_DIALOG_ID = 2, but both are private. So AudioTrackInfoRunnable, AudioTrackInfoCallback, TrackInfoFailedRunnable and the Robolectric test all repeat the literals. I'll relax the two constants to package-private. Making them public would widen the API for no reason. Duplicating them in each helper would bring back the drift problem. Since the values don't change, behaviour stays identical.

While I'm in those helpers, I'll also rename the constructor parameters. Names like paramAudioBook and paramAudioItem become activity, item and track, assigned through this. In AudioTrackLoadListener I'll use ShoutcastInfoTask.ERROR_PARSE and ERROR_CONNECTION instead of -3 and -1. Those names and values probably need a check in ShoutcastInfoTask. In the test, both showDialog(3) calls become showDialog(Audio188187.GET_TRACK_INFO_DIALOG_ID). The assertions stay as they are, so the neutral-button path and the toast for a failed lookup are still pinned to the same dialog.